The application controller's accessor for the shared Composer is named getChatCommands, and its private helper for pending messages is hasContactFlag. Neither name matches what it returns or checks, so callers like Contact read misleadingly. The accessor and helper should be renamed to match, with no change in behaviour.

The controller holds one Composer in a field called chatCommands and exposes it through getChatCommands(). Callers such as Contact use it to reach chatForm and showContact, so the call sites read as if they were pulling a command set. Likewise hasContactFlag(int) just forwards to the meta account's hasMessagesOfType, so the name hides what it tests. I rename the field and accessor to composer and getComposer(), and the helper to hasMessagesOfType, keeping their bodies the same.

I am not keeping a deprecated alias. The getter is final and only used internally, so updating every caller is cleaner. In Contact that means the three places that reach chatForm or showContact. MembersForm also needs updating, and I'll rename its local "store" to "composer" to match. Other callers probably exist, and the compiler will find them. Behaviour is unchanged, so the existing tests only need to compile and pass as before.